Objects rendered through the matrix state object come out wrongly transformed. The combined projection-view-model matrix that `calculateFinalMatrix` produces is corrupted whenever the projection is applied. The shader should get a correct P*V*M so geometry lands where the camera and projection say.

Right now `calculateFinalMatrix` first writes V*M into `mMVPMatrix`. It then calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand operand to apply `mProjMatrix`. Android's `multiplyMM` does not promise correct results when the result array overlaps an input. It can overwrite elements of V*M while it is still reading them, so the final matrix is garbage rather than P*V*M. The intent in the comment is right; only the buffer aliasing is wrong.

The fix is to keep the intermediate V*M in a separate 16-float array and write only the final product into `mMVPMatrix`. I'm allocating a local `vmMatrix` per call because it is the simplest and clearly non-aliased. A reusable field would avoid per-frame garbage, and I may switch to that later if allocation shows up. Operand order stays the same: V times the current model matrix, then P on the left. A test should set known non-identity projection, view and model matrices and check `mMVPMatrix` against a P*V*M computed independently.